In the widget-exit branch of AlarmReceiverActivity's broadcast handling, the intent that targets MyMediaPlayerService is named `intent2`. That name tells a reader nothing and sits next to the incoming `intent`, which makes the branch easy to misread. It should have a name that says what the intent is for, with no change in behaviour.

When the WIDGET_EXIT action arrives, the receiver builds an intent for MyMediaPlayerService. It uses that intent twice: once with peekService to get a binder, and once with stopService. If a binder comes back, the code hides the notification, stops the service, then stops the player through the binder. The only problem is the name `intent2`. The numeric suffix hides the fact that this is the service intent and not a second copy of the broadcast. I'll rename it to `serviceIntent` and update both places it is used. The same cleanup is going into a couple of other files that still carry arg-style and odd exception names.

This is a pure rename, so the control flow stays as it is: the null check on the binder, the order of hiding, stopping the service and then stopping the player, and the comments. A rename inside a method cannot affect callers. There is nothing new to test beyond confirming that the branch behaves exactly as before.